In the Facebook join screen, the two birthday fields are named `birthday1` and `birthday2`. Those names don't say which field holds what. One field shows the date-of-birth label and the other holds the formatted date that validation reads and that server DOB errors point to. Comments have to explain which is which, and it is easy to read or colour the wrong one. The fields should be named for their roles, and the same naming should be used in the regular join step-one screen that shares this pattern. Behaviour must not change.

Today `JoinFacebookActivity` keeps two `EditText` fields, `birthday1` and `birthday2`. `birthday1` is bound to `R.id.birthday_edit` and `birthday2` to `R.id.birthday`, and both open the date picker through `dobClicked`. When a date is confirmed, `birthday1` gets the `join_dob_label` string and `birthday2` gets the date formatted as "d MMMM yyyy". `validateFields` ignores `mDOB` and judges the birthday only by the trimmed text of `birthday2`. The server-error focus map sends both `MESSAGE_DOB_INVALID` and `MESSAGE_DOB_UNDERAGE` to `birthday2`.

The problem is only readability. The numeric suffixes carry no meaning, so the code relies on comments such as "birthday1 gets the label and birthday2 the date" and "judged by the text onConfirm writes into birthday2" to tell the reader which field matters. Anyone changing validation or error focus has to cross-check those comments, and mixing the two up would put the error on the label or validate the label text. Names that state the role remove that risk.

I'll rename them `birthdayLabel` and `birthdayDate`, following what each one holds. I'm not renaming the layout ids `birthday_edit` and `birthday`. Those live in layout XML that other code may also reference, and this is a field-level clarity fix, so the ids stay as they are. Another option is merging the two into one field, but that would change what the user sees and how validation reads the date, which goes beyond a rename. I'm also keeping the comments. I'll just update them to the new names, because the point they make still matters: validation reads the date text, not `mDOB`.

The rename touches every use in this activity: the declaration, the two `findViewById` bindings and their click listeners, the two DOB entries in the `views` map, the two `setTextColor` calls that reset the fields to `oasis_cyan`, the `validateFields` read inside the `mBirthdayWrapper` visibility check, and the two `setText` calls in the confirm handler. Because these are private fields, the compiler will flag anything I miss. Still, I have to make sure I don't swap the two names, since both are `EditText` and a swap would compile cleanly.

`JoinStep1Activity` uses the same pair with the same ids and roles, so it gets the same rename. The scope there is its declaration, its bindings (only the label gets a click listener in that class), its `errorfocus` DOB entries, its colour reset, and its confirm handler. Keeping the naming consistent across both join screens is part of the goal. I should also grep for `birthday1` and `birthday2` elsewhere, for example in subclasses or tests that touch these fields. Because they are private, that probably finds nothing, but it needs a look.

No behaviour should change, so the tests should pin down the existing behaviour. After confirming a date, the label field should show `join_dob_label` and the date field should show the formatted date. With the birthday wrapper visible and an empty date field, validation should set `join_valid_dob_invalid` on `mErrorBirthday`. A DOB error from the server should move focus to the date field, not the label. Both fields should go back to cyan when a submission starts. If these assertions pass before and after the rename, the swap mistake I'm worried about hasn't happened.